The select-approve-type screen no longer builds. It still uses the old toolbar and title binding names and the old result-listener setter on the presenter. It should use the shared layout and presenter naming the other activities now follow, so the approval flow compiles and opens again.

Right now SelectApproveTypeActivity wires `toolbar` and `titleView` from `binding.toolbar` and `binding.title`. It attaches its listener through `presenter14.setResultListener(...)`. Sibling screens such as AttendanceDetailActivity and OfficeGroupActivity now read `binding.toolBar` and `binding.titleText`. OfficeGroupActivity and SelectExaminerActivity call `setCallback(...)` on their presenters, so ApproveTypePresenter has probably been renamed the same way. I only switch to the new names. The flow stays the same: set the toolbar with "选择申请类型", set the empty view, attach SelectApproveTypeResultListener, then call loadApproveTypes.

The binding fields come from the layout ids. So activity_select_approve_type's toolbar include still needs a look to make sure it exposes `toolBar` and `titleText`, or the generated binding won't have them. I should also check that ApproveTypePresenter has `setCallback` and not both methods. A quick check is that the screen opens with its title, shows the empty view when the list is empty, and the listener gets the loaded types.